The name-template dialog's login action is hard to follow. It reaches the login helper through a stray local variable and a redundant `getClass()` call, and builds a callback whose name says nothing about its job. I want a direct, readable login call with a clearly named callback, consistent with the page edit dialog.

Today `onClick` declares `zLoginHelper` at the top of the method, though only one branch uses it. That branch runs only when `nameTemplateFragment.getActivity()` is non-null. It assigns `ZLoginHelper.INSTANCE`, builds a listener of the unclear `NameTemplateFragment$setUpToolBar$1$3$2$1$1` type from the dialog and the fragment, and calls `getClass()` on the helper. It then calls `ZLoginHelper.login` statically. None of this does anything beyond starting login with a callback.

I'll call `login` on `ZLoginHelper.INSTANCE` directly. I'll pass it a listener whose name says what it does, probably dismissing the dialog once login ends, and it still takes the dialog and the fragment. The page edit dialog listener moves to the same `INSTANCE.login` form. I need to confirm that `login` is reachable through `INSTANCE` and accepts the new listener type. The null-activity guard and its comment stay as they are.

A test should pin three things. With an attached activity, login runs once with that activity and a listener holding the dialog and the fragment. With no activity, login never runs. The other actions behave as before.